When someone long-presses a comment, the listener should give haptic feedback and show that comment's reaction popup through the comment row's view holder. Today it is typed against a CommentPoster handler, which does not match the comment-row holder the adapter now works with. The listener should take the holder that draws the row.

Today CommentLongClickListener stores a CommentPoster as its handler and takes one in its constructor, alongside the Comment and a variant byte. The header comment says the long press asks the CommentPoster to show the reaction popup. The comment rows are now drawn by CommentViewHolder. ReactionUpdateCallback casts its target to CommentViewHolder to call updateReactionSummary, and ReplyReactionClickListener redraws through CommentViewHolder.bindReactions. So the popup request belongs with that holder too. I am retyping the handler field and the constructor parameter to CommentViewHolder and updating the doc line. The field stays public and final, and the variant and comment arguments keep their positions.

I will probably leave the onLongClick body as it is, as long as CommentViewHolder provides the same popup method the body calls on handler. That still needs a look. Every place that builds this listener, probably in the holder's bind, must now pass the holder itself. A test should pin down that a long press on a comment row calls the popup on that row's CommentViewHolder with the same Comment.